The location class that search and browse requests build from exposes its area type, bounds and center through accessors named A02, A03 and A04. Those names say nothing, so call sites in every request builder are hard to read and easy to mix up. Give them names that say what they return.

Today LocalSearchRequests reads socalLocation.A03() for the bounds and compares A04() to BannerTypeConstants.BOUNDING_BOX. It sends a bounding box when the two match and bounds is non-null. Otherwise it falls back to A02(), the center. The same pattern appears in BrowsePlacesRequests and EventsSearchRequests. Only the doc comments on SocalLocation explain which accessor is which. I will rename them to getBounds, getAreaType and getCenter. A wrapper or alias that keeps the old names would leave two sets of names in use, so I am doing a plain rename. The bodies stay the same, including the getCenter fallback to bounds.A00() when no center is set, so request behavior does not change.

Every caller has to move together: the three request builders, and the test helper centeredAt in LocalSearchRequestsTest, which overrides A02. If any override keeps the old name, its @Override annotation no longer matches any method and the test does not compile. The test should still check that a centered location sends its latitude and longitude through the center branch.